Headset hook clicks are counted on the receiver thread, while a timer thread reads and resets the count when the 550 ms window ends. A click arriving right as the window closes can be lost, miscounted, or leave no pending task, so multi-click gestures misfire. Click handling should be reliable under this timing.

Right now handleHeadsetHook increments clickCount and, on the first click of a window, creates a ClickTimeoutTask, stores it in pendingTask and schedules it on the timer for 550 ms. ClickTimeoutTask.run executes on the timer's thread, checks that pendingTask is itself, dispatches by clickCount (three clicks lead to previous()), then sets clickCount back to 0. Both threads touch clickCount and pendingTask with no coordination. An increment can interleave with the reset and be lost, or a click can read the count just before it is zeroed and skip scheduling a new task, leaving that click dead.

I'll wrap the increment-and-schedule block and the whole body of run in synchronized blocks on IMRemoteControlEventReceiver.class. A class-level lock fits because the fields are probably static and the receiver instance may differ per broadcast, so locking on this would not guard them. I'm not switching to an AtomicInteger, because the count and pendingTask have to change together. Dispatching the action while holding the lock is acceptable if the player calls are quick, though that is worth checking. A test should fire clicks at the window boundary and assert each lands in exactly one window.